The AccountGrpc service's descriptor supplier classes do not expose themselves through gRPC's standard protobuf descriptor interfaces. Tools that find proto descriptors from a service's schema descriptor, such as server reflection, cannot resolve the file, service or method descriptors for this service. These should be discoverable the same way as for standard generated stubs.

Right now AccountGrpcBaseDescriptorSupplier is a plain abstract class with a public getFileDescriptor returning a Descriptors.FileDescriptor. AccountGrpcMethodDescriptorSupplier only extends that base and holds a methodName. Consumers such as reflection probably check the schema descriptor object with instanceof against io.grpc.protobuf.ProtoFileDescriptorSupplier, ProtoServiceDescriptorSupplier and ProtoMethodDescriptorSupplier. Because the classes don't declare those interfaces, the check fails even though the methods are already there. The fix is to have the base implement the file and service supplier interfaces, and the method supplier implement ProtoMethodDescriptorSupplier. This matches the shape of standard generated code and avoids wrapping or adapting on the consumer side.

I still need to confirm that the base's getServiceDescriptor and the method supplier's getMethodDescriptor are public and have exactly the signatures the interfaces require. Otherwise compilation breaks. The grpc-protobuf dependency must also be on the classpath. A test should take the service's schema descriptor and a method's schema descriptor, assert they are instances of these interfaces, and check that the returned descriptors resolve to the expected names.